When a classpath entry's location contains spaces or other characters that are percent-encoded in a URL, the source builder turns it into a path that still holds the escapes (for example "%20"). That path points nowhere on disk. File URLs should resolve to their real filesystem paths.

Right now urlToString in JavaSourceBuilder takes url.getFile() and wraps it in a File, then makes it absolute against the working directory. getFile() returns the raw, still-encoded path part. So a directory like "my rules" comes back as "my%20rules" and the lookup fails. Converting through url.toURI() and the File(URI) constructor decodes the escapes properly and handles file URLs the way the platform expects.

File(URI) throws IllegalArgumentException for URIs that are not hierarchical "file:" URIs, for example jar: or http: locations. toURI() throws URISyntaxException for URLs that are not valid URIs, such as ones with unescaped spaces. In both cases I fall back to the current getFile() behaviour, so anything that worked before keeps working. I would test a file URL with an encoded space and check that the decoded absolute path comes back. I would also test a non-file URL and check that the old path-part result is unchanged.